When client overlays are turned off, an occupied Blaze Burner shows nothing at all. Our renderer skips Create's drawing, the Flywheel visual deletes the head, rods and flame, and on contraptions the occupant path still takes over, yet no occupant gets drawn. With overlays off the burner should look like plain Create again, both in the world and when carried on a contraption.

Right now the occupant check alone decides whether Create's burner drawing is suppressed. BlazeBurnerRendererMixin cancels renderSafe at HEAD whenever BurnerOccupantLookup.hasOccupant is true. The renderInContraption hook reads the carried NBT and takes over. BlazeBurnerVisualMixin deletes the head, rods and flame instances through BurnerOccupantLookup.hasOccupant. None of these look at Config.SYSTEMS.enableClientOverlays, but our own occupant drawing does stop when it is false. So switching overlays off leaves an empty burner. I'll gate all three suppression points on that flag. For the visual I'll put the check inside cci$hasOccupant and have the constructor call it, so every use of the helper agrees. The contraption hook should return early before it touches blockEntityData. One edge case is that the visual is built once, so toggling the flag probably won't rebuild existing visuals. A fresh visual does pick up the flag, and that is the case a test can reach.

The existing overlay test only checks that client.renderFrame() is empty. I'll extend it so that with overlays off it also dispatches the block entity renderer into a buffer, builds a BlazeBurnerVisual, and calls renderCarried on the saved data. It should then assert that our frame and carried output are empty, that SuperByteBuffer wrote into the buffer, and that the visual holds 3 live instances. Finally it re-enables overlays and checks that Slugma comes back.